When temporary files are cleared, the remembered export copy is only forgotten after the background cleanup finishes. In that gap the app can still point at a cached export that is being deleted. Clearing should drop that reference immediately, as soon as cleanup begins.

Today clearTemporaryFiles cancels exportJob and then launches a coroutine in viewModelScope. When the caller has not already deleted the files, that coroutine prunes the "captures" and "document_exports" cache directories on Dispatchers.IO through pruneExpiredCacheEntries. Only after that work does it set exportCacheFile to null, show the message and call finishTemporaryFileClear. While the IO work runs, exportCacheFile still refers to a file in a directory being emptied. Anything that reads it in that window, such as a share or save action, could probably reuse a path that is about to disappear or already has.

I'll clear exportCacheFile synchronously, right after cancelling exportJob and before launching. This keeps it next to the cancel, which already stops any export that might set a new value, and applies to both the deletedFiles and non-deleted paths. Moving it up is enough; nothing else in the coroutine has to change. A test should check that exportCacheFile is null right after clearTemporaryFiles returns, before the coroutine has run.